The screen constructors look up their child component types by string name at runtime. They go through a small helper that turns ClassNotFoundException into NoClassDefFoundError, and they cache each result in a public static Class field. This is verbose and fragile. A typo or a renamed class only fails when the screen is built, and the public static fields leak meaningless state. The constructors should refer to the component types directly, so the compiler checks them and the mutable statics go away. The order of components and the behaviour should stay the same.

Right now the CircuitScreen constructor calls getItem and getItemWithStyle with Class objects it gets from loadClass2. That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Each result is stored lazily in a public static field: xClass, itemListClass, headerBarClass, loadingImageClass or solidBarClass. The strings are all of the form "unnamed.X". If one of them is wrong or goes stale after a rename, the code still compiles and only fails when the screen is constructed. Nothing gets from those public statics beyond a trivial cache.

I'll use class literals instead: NextRacePanel.class, ItemList.class, HeaderBar.class, LoadingImage.class and SolidBar.class. The compiler then resolves the types, and I can drop both the static fields and loadClass2. I considered keeping the helper for the cache it provides, but a class literal needs no caching. The order of the getItem calls has to stay exactly as it is, since the later casts depend on which type goes into which slot. The styles passed along must not change either: textStyle, focusStyle and accentStyle.

The same pattern appears in NewsScreen, MainMenuScreen, ResultsPanel and TellFriendScreen, so I'll convert them the same way and remove their own loaders and static fields. I still need to search for any outside reads of the public fields such as CircuitScreen.xClass, because removing them would break those callers. A test should build a CircuitScreen and check that itemList, mapView, thumbnailView and titleLabel end up as instances of ItemList, HeaderBar, LoadingImage and SolidBar.